The repositories get their threading from a shared scheduler provider, but the provider is inconsistent: the io scheduler is read as a property while the main-thread scheduler comes from a method named `mainThread()`. The two schedulers are reached in different ways and named differently. Anyone writing a repository or a test double has to remember the mismatch, and fakes cannot stand in for both the same way. I want both schedulers reached the same way, as calls with matching names, used consistently by every repository. What runs on which thread must not change.

Each method in this repository builds a Single and pins its threads through the scheduler provider. getPoisForDay and getItinerary wrap the database read in Single.defer, so the read runs at subscription time on whatever scheduler subscribeOn picks. The network methods, getCategoryItems, getPoisNearPoi, getCollectionItems and getNearbyPois, call subscribeOn before map with no observeOn between them. So the JSON parsing, database.updateSavedPois and the isPoiSaved lookups all run on the io scheduler, and observeOn moves delivery to the main thread only at the end. Today the io side is read as a property, schedulerProvider.ioScheduler, and the main side is a call, schedulerProvider.mainThread().

The asymmetry is the whole problem. One scheduler is a property and the other is a function, and their names do not match. Callers cannot learn a single pattern, and a test provider has to override a property for one and a method for the other. I am reshaping the provider so both are methods with matching names, ioScheduler() and mainScheduler(). Every call site across the repositories then has to follow.

I could keep the old property and mainThread() as deprecated aliases next to the new methods and migrate slowly. That leaves two spellings alive, which is the inconsistency I am trying to remove, and the call sites are few and mechanical. So I am converting them all in one pass, here and in the journey, search, itinerary, followed-list, category and multi-itinerary repositories. In the multi-itinerary repository the same pass also changes two database reads. getMultiItinerariesWithDefaults becomes getMultiItineraries, and the itinerariesAndCuratedItineraries property becomes a getItinerariesAndCuratedItineraries() call. Those need to line up with the database class's actual API, which I still need to check.

Behaviour must stay exactly as it is, so I am only renaming and not reordering anything. subscribeOn keeps its place before map in the network methods, so the heavy work stays off the main thread. defer keeps the getItinerary `!!` failure inside the stream, so a missing itinerary still reaches subscribers as onError rather than throwing at the call site. The fire-and-forget writes in the other repositories only use the io scheduler and subscribe without an observeOn, and they stay that way.

Beyond the repositories, the provider interface, its production implementation and any test fakes need to expose the two new methods. Any other module that still reads ioScheduler as a property or calls mainThread() will fail to compile, so I need to sweep the rest of the project. The compiler makes leftovers easy to find.

Tests should use a provider whose two methods return distinct test schedulers. They should check that nothing happens until the io scheduler is triggered, that the map's database updates run on io, and that results arrive only after the main scheduler runs. For getItinerary, a missing record should surface as onError once subscribed, not as an exception when the method is called.